The CPU screen stores CPU usage and CPU temperature in activity fields named after the battery: batteryLevel, levelAngle, batteryTemp and batteryAngle. The CPU wheel's sweep task reads levelAngle, which makes it look like a battery value. These fields should be renamed to say what they hold, so the wheel code is clearer and easier to maintain.

In the sweep task, doInBackground sets tasksRunning. It then takes delta as the truncated 360 minus levelAngle, capped at 20. It steps cpuWheel up every 5 ms until cpuTaskDone reaches levelAngle plus delta, then steps it back down every 20 ms to levelAngle. The value behind levelAngle is CPU usage from BatteryStats.getCpuUsage(), scaled so 100 percent is 360 degrees. The only problem is the name. I rename it to cpuUsageAngle here and in the comment, and I leave the sweep logic alone. Clamping, truncation and both loop conditions stay exactly as they are.

The rename has to be applied everywhere these fields appear. The activity declares them. The refresh task computes them. The activity's setup code and the temperature sweep, which reads batteryAngle and will read cpuTempAngle, both use them. All of these must change together or the build breaks. batteryTaskDone and cpuTaskDone keep their names. Since behaviour does not change, a test only needs to confirm that the wheel still overshoots and settles on the same angle for a given usage, for example 50 percent settling at 180.